The user profile save request uses misleading setter names: the phone number is passed through a setter called setSex and the email through setSignature. Callers have to know this mapping from a comment. The setters should be named after the fields they fill, so that profile saving reads correctly and is harder to misuse.

Today UserSaveRequest has setSex, which writes params.tel, and setSignature, which writes params.email. The class comment even says callers must pass the phone to setSex and the email to setSignature, and the edit page's buildUpdateRequest takes a parameter named sex that is really the phone. The behaviour is right and only the names are wrong, so I'll rename them to setPhone and setEmail and drop the caveat from the comment. I won't keep deprecated aliases, because that would leave the misleading names in place.

The wire fields tel and email stay as they are, so requests sent to the server don't change. Every caller has to move to the new names. In buildUpdateRequest the sex parameter becomes phone, along with its doc comment. I should also search the project for any remaining uses of the old setters. Similar naming mismatches exist in CoinStartRequest and VideoDoneRequest, and I'm fixing those in the same pass. A test should check that buildUpdateRequest puts phone into tel and email into email.